The navigation directions classes for the immerse flow don't compile against the navigation library this project builds with. Its NavDirections contract exposes the action id and arguments as methods, but these classes override them as Kotlin properties. The module has to build again. Each action must keep the same id and the same Bundle keys and values, or destinations receive missing arguments.

Each action class here implements NavDirections with `override val actionId` and an `override val arguments` getter that builds a new Bundle. The NavDirections this project compiles against probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin won't let a property override those, so every one of these overrides fails. The fix is to turn them into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The other direction is to change the interface or the library version to expose properties. That would break every other caller, and the sibling directions files for search, LLM news and guide move the same way, so I match them. The fragment base classes are also moving between getter methods and properties, with nullability changes, but that belongs in those files.

The method bodies stay exactly as they are. The ids stay `R.id.action_immerse_video_play_list`, `R.id.immerse_action_settingdialogfragment` and `R.id.immerse_reload`. The keys stay as written, including "setting_type", "media_type", "extras" and "has_tab". Keys that the comments flag as camelCase keep their case too. The reload action still writes every key even at its default, and a null String is still stored under its key. Since `getArguments()` still builds a new Bundle in its body, the promise of a fresh Bundle on every call still holds. A test should check each action's id and each Bundle's contents, defaults included, and that two calls return distinct Bundles.